The SEVeM v3 login handler has three related problems. A non-numeric `nro.pings` setting crashes the retry path with an uncaught parse error, when it should fall back to the usual four pings and log the bad value. The retry loop stops only when the attempt counter exactly equals the configured limit, which is fragile. The session token sent back by the node is written in clear to the info log, both inside the received XML and on its own line. It should no longer appear in the logs.

In the retry branch of `exec()`, the code reads `nro.pings` through `Conf.getProperty`, defaults to 4 pings, and calls `Integer.parseInt` whenever the property is present. A typo in configuration therefore throws a `NumberFormatException` in the middle of error handling, which hides the original `apie`. I plan to catch that exception, log the bad value with `logger.error`, and keep 4. I prefer this to validating the setting at startup because the property is read here and nowhere else I need to touch. The exit check `contador==nroVecesInt` only ends the loop if the counter lands exactly on the limit. If it ever passes the limit, for example when the limit is zero or negative, the loop keeps retrying, so I am changing it to `>=`. With the default of 4, the number of sends stays the same.

In the response handler, the whole received XML is logged after `Util.removeSensibleData`. That function probably does not cover `<Token>`, and the token is then logged again on its own line. I will replace the token element's content with "-" in the logged copy, using a non-greedy match that also spans newlines. The token line will log "***" when a token is present and null when it is absent. `xmlStr` itself stays untouched, so the XPath extraction and the returned envelope do not change.

Tests should cover three cases. A non-numeric `nro.pings` should produce exactly 4 pings and no exception. The retry should stop at the limit. The log output should contain no token value, including multiline tokens.